The cover-photo step in the rental photo jobs test is timing-sensitive. After tapping "cover photo" in the viewer, it waits only until the server's data changes, then moves on while the app may not yet have taken in the answer. The test should wait until the app itself shows the new cover, then confirm the server agrees.

Right now, after clicking `tv_coverPhoto` with the pager on item 1, the test idles until the server copy of `house(1)` no longer has image 0 flagged as `coverImage`. That flag flips as soon as the server handles the request. The app's own handling of the reply, which updates the rental images held in `SessionStore`, can still be pending. The test then calls `pager.setCurrentItem(2)` and carries on, so the next steps can act on stale client state. That makes the test flaky depending on scheduling.

I'll wait on the client instead: idle until `SessionStore.getInstance().getRentalImages().get(1).isCoverImage()` is true. That should hold only once the reply has been processed, and by then the server has already changed. After the wait I assert the server state explicitly: image 0 is no longer the cover and image 1 is. I could fold both checks into one wait condition, but keeping them apart makes a failure point to either the client or the server. This needs an import of `SessionStore`. The wait assumes the session's image list already holds at least two entries when polling starts, which is probably true because the viewer opened on index 1. I still need to check that `getRentalImages` cannot be empty at that point.